SdSilenceBookmarkFragment and many other classes across the app mark non-null returns and parameters with a project-local NonNull3 annotation. Nullness should be declared with the standard AndroidX annotation everywhere, so lint and IDE nullness checks and interop recognise these contracts consistently.

Today SdSilenceBookmarkFragment imports unnamed.NonNull3 and puts it on the static newInstance factory. The same marker shows up on constructors, interface methods, overrides like clone and toString, and Room entity fields. NonNull3 is a project-local annotation, so standard nullness tooling probably does not recognise it. Because the usage is scattered, I want to replace it with androidx.annotation.NonNull in every file rather than alias or wrap it. That way the contracts are actually checked. In this fragment the fix is just the import and the annotation on newInstance, and the behaviour stays the same.

Files in package unnamed did not need an import before, so they now need an explicit one. The entity tables also move PrimaryKey and Entity to androidx.room. Once the sweep is done, I still need to check that nothing references NonNull3 before removing it. The test is simply that the project compiles and lint's nullness checks run.